The exact cover solver class is hard to read because its names do not match what it does. The constructor's parameters are called one thing and stored as another: the argument named grid ends up in plan, and the argument named plan ends up as the column comparator. The documentation comment just restates that confusion. The matrix field is called holder, locals like wrapper, binaryMatrix and delegate hide what they hold, and one comment says "unlink again" where the code relinks. I want the names and comments to describe the actual roles, with no change in behaviour.

Right now the constructor takes (holder, grid, plan, dependencies), stores grid into the plan field and plan into the comparator field. The constructor's Javadoc describes that swap instead of saying what each piece is for. The search method uses holder as the dancing-links matrix. It checks holder.size == 0 to detect that every column is covered, and it calls holder.unlink and holder.relink around each trial row. Through plan.owner it reaches a ColorResource whose colorList is the Puzzle and whose shader is the Grid being filled in. It records a solution by copying that Grid into puzzle.solution and returns false, so the search keeps going.

Nothing here is a logic bug. The cost is comprehension. Anyone reading the constructor would think arguments were being wired into the wrong fields. The local chain wrapper, binaryMatrix, delegate and copy in the completion branch makes it look as if the matrix itself is being read, when it is really the session object behind plan.owner. The trailing "unlink again" comment contradicts the relink call under it.

I'll rename the parameters so each one matches the field it fills: matrix, plan, comparator, dependencies. The positional order stays the same, so existing call sites still pass the same arguments in the same slots. I considered keeping the parameter names and reordering the assignments instead, but that would change behaviour, and the point here is that the wiring is already right and only the labels are wrong. I'll rename the public field holder to matrix. Because it is public, I still need to check every reference to ReductionSolver.holder elsewhere in the project and update it, or the build breaks. The Javadoc becomes a short statement of roles: plan's owner is the session the search fills in, and comparator picks the column to cover.

Inside the search, I'll use session and puzzle for the cast results of plan.owner. The completion branch then reads as: get the session, take its Puzzle and Grid, and store new Grid(grid) as the solution. The copy must stay, because later undo steps write back into the same grid values. The puzzle.getClass() call stays as it is. In the trial loop, the earlier binaryMatrix local becomes session, and the undo step reads the grid from that same variable. In the matrix class I'm also folding the temporary colHead locals into direct tmp.column.size-- and right.column.size++. The counts change in exactly the same way.

Tests should pin down that behaviour is unchanged. After a full search the matrix's size and links should be restored, because the chosen column is relinked on exit. puzzle.solution should hold an independent copy that is unaffected by later undo. Solving a known puzzle should still produce the same solution, with the session grid left as it was before the search.